When the survey link query hits an SQLite error, it only logs the problem. Today a failure in the first transaction falls through to a normal empty result, and a failure while loading survey items is not caught at all. Subscribers should instead get an explicit error result, so a database problem is not shown as "no surveys".

Today the query reads surveys inside a transaction. The SQLiteException catch only calls Logger.error, then the finally block ends the transaction and closes the cursor. Execution then continues with `surveys`, probably empty, and emits SurveyResult.Success with an empty list, so the failure is hidden. The second step, `store.querySurveyItems`, has no catch, so an exception there escapes the query entirely. To fix the first case, in the catch I emit SurveyResult.Error(e) only if `!source.isCancelled`, then call `source.onComplete()` and return. That matches how the later code already checks cancellation before sending. The finally block still runs on return, so cleanup is unchanged.

For the items step, I wrap the map building in a try whose value becomes `result`, falling back to SurveyResult.Error(e). That way the existing cancellation check and emission path stay as they are, with no second emit site. A survey with no items still gets an empty element list. Tests should check three things: an error from the survey read emits Error and completes; an error from the item query emits Error and not Success; a cancelled source receives nothing.